The login screen's auth-error coroutine body still uses unclear type and helper names for its scope and result check, and a different base class from the other coroutine bodies. It should follow the same conventions so the coroutine code reads and builds consistently.

Today `AuthErrorContinuation.invoke` casts the scope argument to `rk`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` first passes the result to `ZQ.throwOnFailure`, then reads `LoginActivity.defaultMode` and calls `setInputsEnabled(true)` on the activity. The chat coroutine bodies are moving to the shared base with `CoroutineScope`, `ResultKt.throwOnFailure` and the standard `Continuation` and `Unit` names. This class already uses `invoke`, `create` and `invokeSuspend`, but it extends `SuspendLambda` and still depends on `rk` and `ZQ`, so it is the odd one out.

I will switch the base class to the one the siblings use rather than keep `SuspendLambda`, so every coroutine body shares a single base. I will swap the cast and the failure check for `CoroutineScope` and `ResultKt.throwOnFailure`, importing both. Behaviour should not change: the failure check still runs before inputs are re-enabled. I still need to check that `Unit`, `Continuation` and `Function2` resolve in this file, since the siblings import them explicitly. A test should confirm two things. A failed result throws and leaves the inputs untouched. A successful result re-enables them.